The restaurant number picker misbehaves when its quantity is a zero with a nonzero scale, such as 0.00 from a decimal source. In that case a valued picker never collapses back to its zero state, and tapping the picker at zero opens the quantity popup or skips the jump to one instead of treating the value as zero. Any zero, whatever its scale, should be handled the same way as a plain zero in the state change and in both tap paths, and the doc comment should describe this behaviour.

In this picker, zero checks use Kotlin's `==` on BigDecimal, which calls `equals` and compares scale as well as value. So `number == BigDecimal.ZERO` is false for 0.00. That affects `checkState`, where VALUED never returns to ZERO for a scaled zero, and `processCustomListener` and `processListener`, where a scaled zero is not treated as zero. The VALUED case then goes to the popup, and the plain case does not set the number to ONE. The doc comment on `checkState` even says that only a zero of scale 0 counts. The ZERO-to-VALUED branch already uses `number > BigDecimal.ZERO`, which goes through compareTo and ignores scale, so only the equality checks are inconsistent.

I will route all three zero checks through the project's `isEquals` extension in the utils package. I expect it to compare by value, probably via compareTo, but I need to confirm that before relying on it. I prefer it to writing `compareTo(...) == 0` or `signum() == 0` inline, because the codebase already provides it and it reads clearly. The import has to be added, and the `checkState` comment rewritten to say that a zero of any scale counts.

Tests should cover several cases. Setting 0.00 on a VALUED picker with canChangeSize true should move it to ZERO. Tapping with number 0.00 in processListener should set the number to ONE and notify the listener. In processCustomListener, 0.00 should fire onChangeNumber(ONE, ONE) and not open a popup. A plain ZERO should still behave as before, and small positive values such as 0.01 must not count as zero.